Adding a calendar event can crash the app. When the calendar provider refuses an insert and returns no URI, the code dereferences the missing result instead of telling the user something went wrong. The user should instead see the existing "could not add calendar event" message. Separately, the check for whether an event exists leaves its query cursor open, which leaks resources on every call.

In insertEvent I take the result of ContentResolver.insert and call getLastPathSegment on it directly. A provider that refuses the insert returns null, so this throws a NullPointerException before the existing id == -1 branch can show R.string.error_adding_calendar_event. The smallest fix is to map a null URI to -1, so the same toast path covers both failure signals. I prefer this to a separate null branch with its own toast because it adds no second error path. I'm not guarding against a non-numeric last segment, since Long.valueOf on it is unchanged behaviour, and I'm updating the comment to note that a refusing provider returns no URI.

In the event-existence check, the Cursor from query is never closed. I want to keep the same answer, not isAfterLast after moveToFirst, but store it before closing the cursor. The query itself returning null remains unhandled, and that still needs a look. A test should make insert return null and assert that the error toast appears without a crash. A second test should check that the existence check closes its cursor and still returns true for a row and false for an empty result.